The listener interfaces behind the exam interactors carry generic names that say nothing about their purpose. Examples are StringPairCallback with queryByKey and queryByValue, RememberCallback with clearRemember, IdListCallback with sendIdList, and ContextBooleanCallback with requestFlag. The answer report interactor is one case: someone reading the presenter cannot tell that queryByKey loads the report and queryByValue loads the collection list. The interfaces and methods should be named after what each interactor actually does, so that presenters read clearly.

Right now AnswerReportInteractorImpl implements StringPairCallback. Its queryByKey(recordId, key) builds a RequestAnswerReportEntity with the key set as the exam id and reports success with code 0. Its queryByValue(recordId, ids) calls getCollectById and is the code 1 path for the collection list. ReportPresenter holds a StringPairCallback and calls queryByKey from submitFeedback and queryByValue from fetchFeedback. Nothing in those names tells a reader about reports or collections. The same problem shows up elsewhere. clearRemember actually fetches the remember book. sendIdList fetches solutions. The requestFlag variants fetch subjectivity topics.

I'll give each interactor its own interface in app.listener. This one becomes AnswerReportInteractor, with fetchAnswerReport and fetchCollectByIds. I prefer that over keeping a shared generic StringPairCallback, because another interactor that takes two Strings is better served by its own small interface than by reusing one whose name is meaningless. This is only a rename. The request bodies, the 0 and 1 success codes, and the order of the parameters stay the same. The comment that refers to queryByValue needs updating to match. Both parameters are still Strings, so swapped arguments would still compile, and I'll note that on the interface. ReportPresenter has to change its field type and both call sites, and every other implementer and caller of the old interfaces probably needs the same edits. I'll search the project to be sure. A test should check that the presenter's two entry points still reach the report path and the collection path and still deliver codes 0 and 1 respectively.